When a list reload fails on the shop management screens (expenses/pay, shops, clerks, partners, suppliers), the failure callback does nothing. The screen never leaves its loading or refreshing state and the user is never told. Each screen should react to a failed reload the same way it already reacts to its other failure cases, so the user is not left waiting. Tests should cover this.

In each of PayActivity, ShopActivity, CleckActivity, PartnerActivity and SuppActivity, the onFailure(String result) of the list request has an empty body. A network error therefore leaves the screen hanging with no feedback. The fix I have in mind is a single mHandler.sendEmptyMessage call in each onFailure. ShopActivity uses message 1 and the others use message 0. I take these to be the codes each screen's handler already uses for its failure path, but I still need to check each handler to confirm that is what they mean. I prefer this over adding new UI code in every callback because it sends the failure through the same handler logic that already exists.

In ShopJobsTest, I extend the existing delete-flow tests for expenses, shops, clerks, partners and suppliers. After their current assertions, each test calls server.stop() so the next request fails. It then calls pause().resume() on the matching screen (pays, shops, clerks, partners, supps) to trigger a reload, and finally calls the existing failed() helper to check that the failure feedback appears. In the clerk test, slow.stop(0) has to run before the server stops so no throttled response is still pending. The tests should pin down that each screen shows its failure feedback after a reload against a dead server, instead of staying silent.